The coroutine that submits a user's problem report (writing the problem text and the current user's id to "Problems", then showing a result on the main thread) is written against unclear short names for its base class, continuation, scope, unit value and launch helper. That makes it hard to read, to check against the Kotlin coroutines documentation, and to build against the real libraries. It should be written in terms of the standard Kotlin and kotlinx.coroutines API. Behaviour must stay the same: same Firestore write, same success follow-up and same long failure toast.

Right now ProblemSubmitCoroutine extends l.o.i.a.h_2, implements l.q.b.c and keeps its scope as an f.a.b0. Its three overrides are named a, a and c. The first a(Object, l.o.c) builds a fresh copy bound to a completion and stores the scope. The second a(Object, Object) creates that copy and runs c with l.m_2.a. c is the body. It first calls i.h.b.b.h0.h_2.e(result), which behaves like a throw-on-failure check. It then builds the two-entry "id"/"problem" map and attaches success and failure listeners. On failure it defines a local ProblemSubmitFailure with the same opaque shape, and that class toasts e.toString() with length 1. The success listener launches ProblemSubmitSuccess.

The trouble is that none of these names says what it is. By how they are used, h_2 is a suspend lambda and l.q.b.c a two-argument function. l.o.c is a continuation, l.m_2.a the Unit instance, and the @l.o.i.a.e annotation carries debug metadata. The launch call is i.h.b.b.h0.h_2.b(i.h.b.b.h0.h_2.a(f.a.o0.a()), null, null, block, 3, null). That is probably a defaulted launch on a scope built from the Main dispatcher, where mask 3 means both the context and the start arguments take their defaults. I want each role to carry its real name: SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, Continuation, Unit.INSTANCE, DebugMetadata, ResultKt.throwOnFailure. The overrides should become create, invoke and invokeSuspend.

For the launch I could look for a library entry point that matches the defaulted signature with the mask. Instead I would pass the defaults explicitly. The call becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That reads plainly and does not depend on a synthetic overload. The mask of 3 tells me the old call used exactly those two defaults. Both the success and the failure launches get the same treatment, so the paths stay symmetric.

Some things I leave alone: the null-completion guard in create, which still ends in Intrinsics.checkNotNullParameter and throw null; the (Object) casts; the DebugMetadata values c, f, l and m, copied verbatim. The Firebase-facing types, such as the l.g_2 pair array, i.h.d.l.r for the user and the i.h.b.a.l listener interfaces, belong to a separate concern, and I don't touch them here. invoke now takes a typed CoroutineScope instead of Object. I should confirm the callers reach this class through the Function2 interface, so the compiler's bridge covers the erased call.

ProblemSubmitSuccess is constructed with this coroutine and a null completion. It probably still uses the old opaque shape, so it needs the same conversion, and I need to check that its constructor still accepts what is passed here. The sibling coroutine classes get the same rewrite too: the sent-reviews loader, the add-app install task and the submit-review task. I'll keep the naming of create, invoke and invokeSuspend and the launch form consistent across them. Some of them also reference CoroutineSingletons.COROUTINE_SUSPENDED or ViewModelKt, and the imports must match in each.

A test should pin down the observable behaviour. A successful write launches ProblemSubmitSuccess on the main dispatcher and shows no toast from this class. A failed write shows a long toast whose text is the exception's toString(). The map that gets written holds exactly the "id" and "problem" entries. invokeSuspend returns Unit.INSTANCE, and it rethrows when handed a failure result.